The assist profile repository exposes its stored preferences through separate getter and setter methods: the preset items for profile 1 and profile 2 without files, the guidance-shown flag, and which profile item is currently selected. From Kotlin, every call site reads like Java. The code also gets noisier, as in the guidance dialog's toggle, which has to call a getter inside a setter call. I want these values exposed as ordinary Kotlin properties. Callers should read and assign them directly, and stored behaviour should stay exactly as it is.

Today CustomizeAssistProfilePresetPresenter writes the "without files" preset items through setProfile1AssistProfilePresetItemWithoutFiles and setProfile2AssistProfilePresetItemWithoutFiles. It reads the first-use guidance flag with getShouldShowAssistProfileGuidance. When the checkbox dialog's positive action runs, it flips that flag with setShouldShowAssistProfileGuidance(isShow = !get…). onItemTapped records the chosen profile with setAssistProfile1ItemSelected, and BasicModePresenter does the same after toggling profileType. Nothing is broken. The accessor pairs are just boilerplate that Kotlin properties express more directly.

I plan to turn the repository members into var properties named profile1AssistProfilePresetItemWithoutFiles, profile2AssistProfilePresetItemWithoutFiles, shouldShowAssistProfileGuidance and isAssistProfile1ItemSelected, probably with custom get/set bodies that keep the existing storage calls. Each call site then becomes a plain read or assignment. I could keep the old methods as deprecated wrappers, but the call sites are few and the repository is internal, so a clean switch is simpler. With the property names, a Java-style getter for isAssistProfile1ItemSelected would be isAssistProfile1ItemSelected(), so any remaining Java or test callers need a look as well. Mocks or fakes of the repository interface must be updated too, since stubbing a property differs from stubbing a method.

The toggle is the subtle part. The positive action still writes the negation of the current value, so the read must hit the same stored value it did before. The early return in showGuidanceDialog when the flag is false must also stay intact. A test should check three things. Confirming the dialog flips the stored guidance flag. onItemTapped sets isAssistProfile1ItemSelected even when it returns early for a disabled profile. Selecting without-files items stores them on the correct profile property along with the matching selected index, which may be null.